The launch printout in AppStart looks up the navigation spinner twice, once for its entries and once for the selected position. That lookup is repeated for no reason. I want it done once, so the entries and the selection come from the same spinner, with unchanged output.

Right now AppStart prints the screen title and the last loaded URL. It then calls NavigationTest.navigationSpinner(screen) two times in a row, once to get the adapter and once for getSelectedItemPosition(). The helper probably does a view lookup each time. That is wasted work, and it makes the reader wonder whether the two calls could return different spinners. If they ever did, the "*" marker could point at an item from another list.

I'll call the helper once, keep the result in a local Spinner, and read both the adapter and the selected position from it. That needs an import of android.widget.Spinner next to the existing SpinnerAdapter import. The printing loop and its format stay the same. No other file changes. A test, or a run of the existing one, should confirm the navigation list still prints every entry, with "  * " only on the selected index.